Each job test class carries its own copy of the helper that reads the last toast's text, and the copies disagree. Some crash when a toast has no custom view. Others return null when they could fall back to plain toast text. Tests should read toasts one consistent, robust way.

In AccountJobsTest, toast() takes ShadowToast.getLatestToast(). It looks for tv_toast inside the toast's view and otherwise falls back to ShadowToast.getTextOfLatestToast(). The copies in UserDollsJobsTest, PrizesJobsTest, StartJobsTest, OrdersJobTest and OrderListJobTest cast the result of findViewById straight away, so a toast with no view throws. RoomJobsTest returns null in that case. I'll keep the AccountJobsTest behaviour, since it is the tolerant one. It becomes a single protected static toast() in the JobTest base class, and every per-class copy goes away along with its ShadowToast import.

In AccountJobsTest this leaves waitToast calling the inherited toast(), so no call sites change there. tap(View) is also duplicated in the two order tests and moves up the same way. Separately, stopServer waits for the OkHttp dispatcher to report no running calls before shutdown, so callbacks don't land on the next test's looper. The existing toast assertions are what should confirm that the shared helper still reads both custom-view and plain toasts.